The ju search result screen no longer builds against the current helper and executor packages: it still imports the old `AppUtils`, the old `CommonUtils` location and `BackgroundExecutor`, and its drawer and list calls use unclear one-letter method names with a bare `5`. Please move it onto the current utilities and `TaskExecutor`, matching the sibling search screens. Beyond compiling, infinite scroll keeps asking for more results after the server reports the last page. Once no further page exists, the screen should stop loading more, so users do not trigger pointless requests at the end of a list.

Right now the activity leans on three helper sources that the neighbouring screens are dropping. Blank checks and the top toast go through `AppUtils`. The clipboard copy uses `CommonUtils` from `app.common.util.helper`. Background work and result delivery go through `BackgroundExecutor`. The related search activities are moving to `app.util.CommonUtils`, `app.util2.CommonUtils` and `app.storage.TaskExecutor`, so this file needs the same move to stay consistent and compile. `TaskExecutor` is already imported here for saving query history. I'll keep `app.util.CommonUtils` as the imported `CommonUtils` for the clipboard call. The blank checks and `showToastTop` will use `app.util2.CommonUtils` fully qualified, since both classes share a simple name.

The view calls are the other readability problem. `resultRecyclerView.h(...)`, `drawerLayout.a(...)`, `drawerLayout.c(5)` and `drawerLayout.q(5)` have unclear names. From the arguments, they are adding a scroll listener, adding a drawer listener, and closing and opening the drawer. I'll use the real `addOnScrollListener`, `addDrawerListener`, `closeDrawer` and `openDrawer`. `Gravity.RIGHT` is the constant whose value is 5, so the right-hand drawer behaviour stays as it is while the intent becomes readable.

`SearchResultCallback` is a private inner class today. Its runnables (`IxneRiaStopLoading`, `IxneRiaOpenRunnable`, `IxneRiaResultUpdate`) receive `this`, meaning the callback, and reach the activity through the hidden outer reference. I'll make it a public static class that holds an explicit `activity` field set in the constructor, and pass `this` from `loadSearchResults`. That gives the runnables a named field to read, like the named callback bases the Ci result screen is getting. The runnable classes probably still reach for the implicit outer instance, so they need a look and most likely an update to read `callback.activity`.

On executors: `onFinish` currently uses `execute`, which probably runs the stop-loading runnable off the main thread. But that runnable flips loading state that drives bound views, so I'll `post` it the same way errors and results already go. The class comment still says stopping goes through execute, so it needs adjusting to match. `FetchCatListTask` really is background work, so it goes to `TaskExecutor.execute`.

The paging bug comes from `onSuccess` ignoring `hasNextPage`. `IxneRiaScrollLoader` keeps firing `loadSearchResults` whenever the user nears the bottom. The only guard I can see there is `loadingMore`, and that clears on finish. I'll set `activity.searchViewModel.active = false` when `hasNextPage` is non-null and false. I'm choosing that over checking inside the scroll loader because the callback is where the server's answer arrives, and the view model flag is presumably what the loader consults. That last point still needs checking in `IxneRiaScrollLoader`. A null `hasNextPage` leaves paging on, so an incomplete response doesn't cut the list short. Setting the flag before posting the update means a scroll event between the two already sees paging off. A new search or a filter reset must turn `active` back on, and I need to confirm `resetSort` or the query setup does that.

Tests should check that `onSuccess` with `hasNextPage` false turns `active` off, while true or null leaves it alone, and that results are still posted either way. `onFinish` should clear `loadingMore` via a posted runnable. `onEmptyClick` should open the right drawer and the filter confirmation should close it. The copy-id path should toast only when the clipboard copy succeeds.